The font's glyph dimension field is named as if it were a generic size, but every caller uses it as a line height for vertical layout. It should be renamed so layout code across popups, help, store and input screens says plainly that it means height.

In PopupManager the popup text block is measured from Util.bigFont.glyphSize. For multi-line messages, each line gets that value plus 10, minus one trailing gap of 10. For a single line the block is the value alone, and lineCount is rounded up against the height of Assets.style1Pieces[3]. Drawing steps lines by the same value plus 10. So the field is purely a vertical metric. The name glyphSize hides that and invites someone to use it for widths, where measureWidth already exists. Renaming the field to glyphHeight in the font class makes the intent explicit.

A compatibility alias would let the old name drift, so I rename outright and update every reader. That includes Navigator, ParentScreen, DemoScreen, HelpScreen, Util.getBigFontHeight, TextInput's mediumFont uses and GameStoreScreen's instance2.bigFont. Any remaining reference elsewhere will fail to compile, which makes it easy to catch. Behaviour must not change. A check should confirm popup line spacing and lineCount rounding stay identical for single- and multi-line messages.